The magic-login confirmation no longer matches the updated user-management SDK. That model now names its token field differently, and the call site still uses the old named argument. Confirming a magic link should keep producing a session from the SDK's OAuth token response. The confirmation should also be usable as a coroutine body for callers that run such bodies in a scope.

Right now magicLoginConfirmCoroutine builds MagicLoginConfirmRequestApiModel with `token = token` and passes it to loginApi.magicLoginConfirm as `request = ...`. In the regenerated SDK the model's field is `confirmToken`, so the current code won't compile. The sibling social and registration calls are dropping their named request-model arguments the same way, so the parameter names on the API methods probably changed too. I'll pass the model positionally and set `confirmToken`. Everything else stays as it is: exceptions from loginApi still reach the caller unchanged, and the session is still built only from the response through tokenMapper.

The other repositories are each getting a small class that implements `suspend (CoroutineScope) -> T` and delegates to their extension function. I'll add the same thing here, MagicLoginConfirmCoroutine, holding the repository and the token. It ignores the scope and returns the SessionData. I'm choosing a class over a lambda so its shape matches the siblings that callers are probably being moved onto, though those call sites still need a look. A test should check two things: the request sent to loginApi carries the link token in confirmToken, and invoking the class returns the mapped session and propagates API failures.